On the cleaner results screen, the button under the four size readouts (total, junk, cache and residual) starts the cleaning action again. Once the results are showing, that button should simply close the screen. The screen's bindings also pass their text through a project-specific binding adapter, while the other screens are being moved to the standard data binding text adapter. The results screen should set its text the same way as the rest of the app. The variable it binds should also match the activity member that its abstract base class expects.

Right now `setActivity` stores the activity in `cleanerActivity`, sets dirty bit 0x10 and requests a rebind. `onClick` reads `cleanerActivity` again, checks it for null and calls `onCleanButtonClick()`. `executeBindings` also reads `cleanerActivity`. It pulls the four size strings and hands them to `BindingAdapters.setText` for `firstText` through `fourthText`, gated by masks such as 0x32, 0x31 and 0x34. If the activity or one of its fields is null, that null string goes to the adapter unchanged.

There are two problems. The button calls the wrong action: on a results screen it should dismiss, not start a clean again. The text also goes through the custom `adapters.BindingAdapters` class. `MainActivityBinding2`, `AboutActivityBindingImpl` and `CleanerBinding2` are all switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this class should follow. Otherwise it would be the one place still tied to the custom adapter, and that adapter could not be dropped later.

I will write to and read from `activity` instead of `cleanerActivity`. That field is probably what `AbstractCleanerContentBinding` declares for the bound variable. I still need to confirm the base class has it and that nothing else still refers to `cleanerActivity`. The click should call `activity.dismiss()`, and `CleanerActivity` needs to expose that method. I will keep the null guard, so a click with no activity bound does nothing. All four `setText` calls and the import move to `TextViewBindingAdapter`, and the class comment should say that clicks go to dismiss. The dirty-bit layout and masks stay exactly as they are. `setActivity` still sets 0x10.

One behavioural point to check is that `TextViewBindingAdapter.setText` accepts a null string. Both the inline comment and the null-activity path depend on null passing through cleanly. It probably ends with empty text rather than a crash, but I want to be sure.

A test should bind a `CleanerActivity`, click `connectButton`, and check that `dismiss()` is called and the clean action is not. With no activity bound, a click should do nothing and not throw. A second test should change each observable size field on its own and check that only the matching text view updates. Binding a null activity should leave all four views showing empty text without an exception.